In SlabAdapter, the bind method's parameter is called fareItem even though it holds a SlabsItem. The name is misleading for anyone reading the code. It should be named after the slab it actually represents, and the adapter's behaviour should stay exactly the same.

Right now bind takes a SlabsItem under the name fareItem. It logs the item with LogUtils.e, writes its slab text into slabTv, and compares its slabhour and slabkm against selectedItem's slabHour and slabKm. When they match, the row gets the yellow background with black text. The name fareItem is probably left over from a fare-related adapter, and it makes the code look like it handles fares. I'll rename it to slab, which matches the type and the field being displayed.

The rename is local to the method. Every use is inside bind, so the comparison logic, the drawable and the colour choices stay the same. The one awkward spot is slab.slab, which reads oddly, but it is still clearer than fareItem.slab. Any callers pass the argument by position, probably from onBindViewHolder, so they should need no change. Because nothing changes behaviourally, no new test is needed. Existing checks for selected and unselected row styling should still pass.